Image-loading and reporting calls go by several names for the same job. Image views use loadIcon or setImageUrl, and GameReporter uses reportPageEvent, reportClick and others. Callers should use one consistent name each, so the code reads the same everywhere and stays easy to maintain.

In ExitRocketFullScreenCard, populateViews loads the game icon with gameIcon.loadIcon(url, true). The rocket-show handler reports through GameReporter.reportPageEvent(100, 20, sourceKey, ""), followed by reportAdEvent and GameLaunchUtils.reportAdAction. Sibling cards do the same things under other names. SingleAdsCardImpl calls loadIcon and reportClick. GameboxBaoCardLayoutA calls setImageUrl and reportEvent. ExitRocketNormalCard calls reportPageEvent. These are one operation each, spread across many names, and the image view and reporter APIs are being folded into loadImage and report. I'd rather rename at every call site than keep the old names as aliases, because aliases would keep the confusion alive.

In this file I only switch to loadImage and report and leave the arguments unchanged. The reportAdEvent call stays as it is. Every other caller has to move in the same pass so the build compiles. A test should check that the icon still loads from getIconUrl and that the show report still carries 100, 20 and the sourceKey. It should also check that nothing is reported when cardData is null or sourceKey is empty.